The ad result callbacks in PlaybackListener use generic media-player names (onStart, onPause, onResume, onProgress, onComplete, onError) that don't match what they report: play limit reached, success, no data, cooldown, fail, start play. Please rename them to match their meaning, so handlers stop being misread.

In MainActivity's listener, the overrides carry one name while their log lines give another. onStart logs "OnLimit", onResume logs "OnNoData", onProgress logs "OnCD", onComplete logs "OnFail", and onError logs "OnStartPlay". onPause is the one that calls proceedConnect, because it actually means success. AdConfig2 has the same mismatch. Anyone reading these handlers has to keep a mental translation table. I'll rename each method after the event it carries. I won't add comments or a parallel interface. A second interface would double every dispatch site, and a plain rename keeps behaviour identical. The cooldown callback keeps its float-first parameter order, and I'll reword its doc comment to match.

The rename has to land at the same time in every implementer and caller. That means MainActivity, AdConfig2, the dispatch in AdManager and AdController, the AdTestSupport recorder, and probably further implementers I still need to check. I'm keeping every call site mapped to the same event it fires today. Whether a given dispatch site reports the right event deserves a separate look. A test using the recorder should pin down that each trigger still yields its label, such as a reached limit giving "limit" and a cooldown giving "cooldown" plus the value.